Local push alarms go wrong after the app process restarts. The request-code counter for scheduled notifications is kept only in memory, so after a restart it starts again from zero. A new alarm can then reuse the code of one still pending and silently replace it. "Clear all" also misses older alarms, because it only cancels codes up to the current counter. Codes should keep running across restarts so that pending alarms survive, new ones add to them, and clearing removes every one.

Right now NotificationServiceBridge.REQUEST_CODE is a static int starting at 0. sendNotification passes REQUEST_CODE++ to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The clearing method walks from REQUEST_CODE down to 0, cancelling each code, and then resets the counter to 0. FPLocalPush shares the same counter, both in its two schedule paths and in cancelAllNotice. AlarmManager alarms outlive the process, but the static does not. So a killed and restarted app hands out 0 again. A broadcast with the same action and request code matches the still-pending intent and overwrites it. Clearing then loops over only the small range since restart, which leaves older alarms in place.

The fix is to persist the counter through SPUtil under a shared key, SP_REQUEST_CODE, declared package-visible on the bridge so FPLocalPush can use it. At every point that hands out or clears codes, I read the stored value, falling back to the in-memory one. After incrementing or resetting, I write it back. I keep the static field, since FPLocalPush and probably other callers read it directly. I also keep the count-down-from-counter clearing scheme instead of recording each individual code, because the existing comments say cancelAllNotice relies on codes running upward from 0.

Both files must change together, or one path will still reuse codes. A test should schedule through both paths and then zero REQUEST_CODE to simulate a restart. After scheduling again, it should expect three distinct scheduled alarms. It should then zero the counter again, call cancelAllNotice, and expect no alarms left.